When a user types a website address without a scheme, such as "example.com", the website field rejects it and shows the prompt toast. Users commonly leave off "http://" or "https://". Addresses without a scheme should be accepted, while addresses with an explicit scheme keep working.

Right now `WebsiteClickListener` trims the input and checks it against a pattern that begins with a mandatory `https?://`. A bare host like "example.com" never matches, so the code falls through to the prompt toast. The branch right after the match already tests `StringsKt.startsWith(value, "http", false)` to handle a value that lacks a scheme, but with the current pattern that branch can never run. The pattern is simply stricter than the code that follows it.

The smallest fix is to make the scheme group optional in the regex, turning it into `(https?://)?`. The host, TLD, port and path parts stay as they are. I won't loosen the rest of the pattern or add a separate pattern for schemeless input. Inputs starting with "ftp://" or other schemes should still fail. So should empty input and text without a dot-separated TLD.

Tests should cover a few cases:
- "example.com" now reaches the non-"http" branch.
- "https://example.com/path" still matches.
- "example" and "" are still rejected.

I still need to check what the non-"http" branch does with the value, probably prefixing a scheme.